Charts fed in real time through a circular buffer cannot turn a stored buffer position back into the point number the user sees. Once the buffer wraps, anything that starts from a storage slot, such as hit-testing a plotted point or showing a keyboard tooltip, reports the wrong point. The data class also still uses members of the chart title, legend and real-time settings that have since been renamed or moved, so it is out of step with them. Clearing or resizing the data should reset the real-time buffer. These paths need to work again.

The data class maps a point number to a storage slot through getPointIndex, which calls mapIndex with isBufferMode(). Nothing goes the other way. The new point hit-testing and keyboard tooltip code in the drawing control finds points by position, so it needs the point number back from a slot. I am adding the inverse next to getPointIndex. When there is no buffer, or isBufferMode() is true, the index is returned unchanged. Otherwise it is shifted by the buffer head modulo the buffer size: (index - getBufferHead() + size) % size. Adding size before the modulo keeps the result non-negative for any index in [0, size) while the head stays below size. I still need to check that mapIndex really rotates by the head in that same case, so the two functions round-trip. I also need to confirm that hasBuffer() rules out a zero buffer size, because a size of 0 would divide by zero here.

The other edits follow from collaborators whose API has moved. The real-time settings now expose resetBuffer() for what invalidate() did here: dropping buffer state after the ranges are updated and after Clear(). invalidate in that class now takes a flag argument. Calling resetBuffer() states the intent directly, so I am using it instead of passing an arbitrary flag. The chart title's X axis is reached through axisX, matching the axisY already used a few lines below. The flag checks for 0x200000 (previously read from the legend's flags) and for 0x10 (stacking, previously read from setMask) both now read the chart title's modifiers. Only the source changes. The masks and the stacked == 2 logic stay as they are.

The three resolveValue calls in the persistence path pass yValues, xValues and yFromValues. ChartView probably now matches more than one overload, so I cast each argument explicitly to the base Object to pick the generic one. The ChartView cast on the result stays.

Edge cases for the inverse: a buffer that has not yet wrapped, with the head at 0, must map slots one to one. A wrapped buffer must send the slot at the head to point 0 and the slot just before it to size - 1. After Clear(), resetBuffer() should put the head back so the mapping is again the identity. That depends on what resetBuffer does, so I need to confirm it.

Tests should cover several things. Fill a buffer past its size and check that unmapping getPointIndex(p) returns p for every p. Check that without a buffer the inverse is the identity. Clear buffered data and confirm the next add starts from point 0. Finally, confirm the stacking-mode-2 range (0..100, or 0..1 for label format type 4) still applies when the modifiers bit 0x10 is set.